The order pre-screen, where the user picks a fuel amount before paying, no longer fits the shared view, view-model, navigation and analytics APIs that the other SDK screens (fueling, product offers, refuel completed) now use. It still goes through the balance repository for tap analytics, uses the old card-state binding, and calls some members with unclear names. I want this screen brought in line with the rest so it builds and behaves as before. Every pump-control tap must still be reported with the same events and flags, and selection, hold, slider and sum-dialog behaviour must not change.

This view wires the pump controls to the view model. Today every tap (full tank, plus, minus, sum, volume, slider swipe and slider tap) is reported through `viewModel.balanceRepository.handleEvent` with an `OrderPlaceholderEvent` and a flag. That ties an analytics concern to a repository on the view model. The hold release calls `holdProgressJob?.b(null)`, and the touch handlers clear the hint with `fuelingMessage.m(null)`. Both names are unclear to me, and they sit next to plain Kotlin APIs that say the same thing. The screen also binds through `bind(CardStateInteractorImpl)`, uses setter-style calls on the pump widget and property assignments for the header title and subtitle, and builds the pay button background with `BitmapUtils.createBackground`.

The sibling screens have already moved to `screens.ViewState`, `resources.ColorResolver`, property-style `PumpView` members (`volumeUnit`, `currencySymbol`), and the shared `Analytics` object. That leaves this one out of step. So I am moving it to the same contract rather than adding adapters. Event reporting goes straight to `Analytics.reportEvent` with the same event and the same second argument. That is `true` for full tank, slider swipe and slider tap, and the callback's own value for plus, minus, sum and volume. The hold release becomes `holdProgressJob?.cancel()`. Clearing the hint becomes `fuelingMessage.value = null`. The pump takes `progress`, `state = PumpView.State.Ordered(it)` and the unit and symbol as properties. The header takes `setTitle`/`setSubtitle` and an `onBackClick` property. The limit fraction uses the `progressToFraction()` extension on the index.

Binding moves to `bindState(state: ViewState)`. The view model is still built once behind the `::viewModel.isInitialized` guard, and its constructor arguments get their new names: `savedState`, `settingsStorage` and `resourceProvider`. `getViewModel` now states `BaseViewModel` as its return type to match the base class. The forward-to-screen command comes from Cicerone's `Forward`, aliased as `ShowScreen`, so the sum-dialog call site reads the same. The pay button background now comes from the pins drawable helper for the station type. Its boolean argument is `true` where the old helper got `false`. I need to check that parameter's meaning in the new helper and make sure the button looks the same.

Several behaviours must stay exactly as they are. A second full-tank tap when the last item is already selected switches to half tank. The sum dialog opens only when `orderItems` is not empty. Limits at index 0 or at `progressRange.last` are skipped. The back handler is set only when `canGoBack`. Animated scroll events still go through `setProgressWithAnim`, and the rest set progress directly. Moving a slider must not report a swipe when `onMoveStart` gets `true`.

Other places need a look as well. `OrderPreViewModel`'s constructor has to accept the renamed parameters and probably no longer needs `balanceRepository` for analytics. `BaseView` must declare `bindState`. `PumpView` has to expose the properties and the `State` type I use, and `TitleHeaderView` has to have `onBackClick`. The remaining flow views and the router types probably need the same treatment. I also have to confirm that `Analytics.reportEvent` takes an `OrderPlaceholderEvent` with a boolean.

A test should fix each tap to the event it reports, with the exact flag. It should check that releasing a hold cancels the running job, and that an intercepted or direct touch clears `fuelingMessage`. It should confirm that a second `bindState` call keeps the same view model. Finally, it should cover the full-tank toggle and the empty-items guard on the sum dialog.